The storage-permission dialog's click listener, like its sibling dialog listeners, checks nulls through an unclear helper from an image-loading library. It also depends on the home screen (MainActivity and its navigator) just to read values it never uses. That coupling gets in the way of building the dialog package on its own. The listener should keep the same null checks, analytics events and dismiss behaviour without these dependencies.

Right now AuthorityDialogClickListener switches on its type. For types 0 and 1 it reads StoragePermissionDialog.DEFAULT_FLAG into a local named flag that nothing uses. It null-checks the dialog with com.bumptech.glide.c.m, puts "authority" → "storage" into a LinkedHashMap, and logs either "event_authority_dialog_click" or "event_authority_dialog_close". For any other type it reads MainActivity.navigator into an unused local, null-checks, and calls dismissAllowingStateLoss. The unused reads and the navigator lookup are the only reason this class imports MainActivity and ActivityNavigator. The c.m call is an unclear name doing what Kotlin's Intrinsics.checkNotNullParameter does.

I'll switch to Intrinsics.checkNotNullParameter with the same "$this_apply" and "this$0" labels, drop the dead locals, and drop the MainActivity, ActivityNavigator and glide imports. I'm not rerouting navigation through a string-named Intent here, the way the base task activity does, because this listener never navigates. Sibling listeners need the same rework: CleanDialogClickListener, CleanCancelDialogClickListener and BaseDialogShowListener. StoragePermissionDialog should expose callback and clickListener with @JvmField so Java reads them as fields. A test should check that each type still logs its event with the authority map and that the default type only dismisses.